The deployment list picker should show list names and their secondary text, such as a term, as literal text. A name like "Tom's <b>class</b>" must appear exactly as typed in the table and must not break the hidden input's single-quoted value. Nothing checks this today, so a regression would go unnoticed.

The existing test for DeploymentListPickerTag only covers the empty picker, with its header cells, the hidden color input and the absence of the remove checkbox. No test puts a real selection through the tag, so no test checks how user-supplied names reach the markup. I plan no change to the tag itself. I still need to look at how it writes the hidden value and the cells, to be sure it encodes apostrophes and angle brackets. An apostrophe matters most in the hidden input, because that value is single-quoted, so "'" has to become &#39; or the attribute ends early.

The test builds the tag on a page from TestPages.pageFor, sets the element id to "lists", and passes one ListPickerElement.PickerItem through setExistingSelections. Both the name and the second text field hold an apostrophe or a bold tag. After doEndTag it checks three things. The hidden value ends in the encoded name followed by "' />". The name cell and the "Spring <b>term</b>" cell both appear encoded before "</td>". Checking the exact neighbouring characters makes sure the encoding happens in those spots, not just somewhere on the page.